The activity tracking screen needs to build and look right again after a shared dependency and layout update. The screen's main content wrapper no longer takes a full-top option. Setting the chart marker's chart view with the old setter style now fails to compile or is flagged. The screen should render as before, with a working chart marker.

ActivityTrackingDataContent calls AppMainContent with fullTop = true, along with the title, end icon click and Gray_F4F7FA background. The shared AppMainContent composable is probably being changed elsewhere so that this parameter goes away or its behaviour becomes the default. The call therefore has to drop the argument. I still need to check that the top area of the screen renders the same afterwards. In ChartActivityTrackingContent the marker is attached with markerView.setChartView(view). The chart library's marker view probably exposes chartView as a Kotlin-visible property now, so the idiomatic fix is to assign markerView.chartView = view. I prefer that over keeping the Java-style setter call.

Both marker variants have to accept the assignment: ActivityTrackingMultipleDayChartMarkerView and the branch that builds the single-day marker. Other callers of AppMainContent that pass fullTop probably need the same cleanup. A check should confirm that the marker, built with the factory's context rather than view.context, still shows on tap and that the header layout is unchanged.